The dependency provider still builds a Play-related helper object from the application context, although opening the app's store page should just be a small utility any screen can call with its own context. If no store app is installed, the page should open in the browser instead. The ad-condition class also needs a clearer name.

Right now, `ModuleProvider` has a case 8 that gets the application context through `ApplicationContextModule_ProvideContextFactory.provideContext(module.repository)` and returns a new `PlayHelper`. I want to drop that object and the provider entry, and put a static `ViewUtils.openStorePage(context, packageName)` in its place. It first tries a `market://details` intent. If that throws `ActivityNotFoundException`, it falls back to the web store URL. Using the caller's context avoids keeping an injected helper tied to the application context, and that context is probably a poor fit for starting activities anyway. The switch has no matching case 8 any more, so whatever binding or component still asks for id 8 must go too. Every `PlayHelper` user also has to move to the utility, and I still need to check where those users are.

Case 2 builds `ShowCondition(2, sharedPref)`. That name says nothing about what the object checks, so I am renaming the class to `AdGapCheck`. The arguments stay exactly the same: the literal `2` and the `AdPreferences` from `sharedPrefProvider`. The other cases, such as case 7's `BillingClientWrapper`, stay as they are. Tests should pin down three things. Case 2 still gets the same arguments. The store page falls back to the browser when no store activity resolves. The remaining provider ids still build their own objects.